The book-list screen for company reading calls helpers that no longer line up with the shared API it depends on. These are the event poster, the grade presenter and the tab adapter. Picking a book should still notify the waiting screen. Picking a grade tab should still highlight it and reload page 1. The grade options should still load on open. Behaviour should stay the same.

Today, in non-edit mode, tapping a book passes it to the generic EventPoster.post and then finishes. A tab tap calls setSelected on the tab adapter, reads gradeAreaType from the GradeAreaOption at that position and triggers onRefresh. Setup asks the model to initGradeChoices. The sibling activities sharing GradePresenter are moving to that presenter's current method names, such as getUsers, getSetting and removeNotice. Their challenge event now goes through code-specific posting, postEventCode301. So this screen has to follow the same way.

I'm swapping each call for its counterpart and leaving the logic alone. The book now goes through postEventCode10014, the tab uses setSelectedPosition, and setup calls getGradeAreaOptions. Keeping the old names as aliases would be another option, but that would leave two names for one thing. The edit-mode branch and the finish() after either branch stay as they are. Whoever subscribes to the book event probably needs a look, to check it still listens for this code. A test should pin down three things: a non-edit pick delivers the book and closes the screen, a tab tap highlights that tab and reloads using its gradeAreaType, and grade options are requested when the screen opens.